The sea waves part of the landscape no longer fits the reworked landscape and water APIs that the rest of the water code now uses. It still creates its sound loop, sets the water bounds, finds the wave texture and configures wave sheets through older calls. It also drives wave amplitude from `context.time`, while the base water part already reads wind speed for its colour and light. The sea part should build and configure its sheets through the current APIs. Wave and moon-wave amplitude should follow the wind speed, so calm and stormy weather look different.

Today `WavesPart` does four things through older entry points. It gets its looping sound from `SoundPool2.createSound`. It passes a `Rect2` straight to `water.setBounds2`. It builds the `WaveSheet` from `WeatherStage.get().textures.atlas.texture`. It configures each sheet through Java-style setters such as `setWaveIdentityScale`, `setFocalLength`, `setFrontZ`, `setBackZ`, `setDensity` and `setAmplitude`. The two update hooks, `doUpdateWaveSheet` and `doUpdateMoonWaveSheet`, read `context.time`, square it and map it onto an amplitude range, .5..1 for the main sheet and .4..0.7 for the moon sheet. The base `AnimatedWaterPart` is moving to `context.getWindSpeed()`, `context.getWeather()` and `findColorTransform`, and `WeatherStage` is now reached through `getInstance()`. This subclass needs the same move, or it is the piece left behind.

The amplitude source is the part that changes behaviour. The inline comments describe squaring a value of about 10 to get 100, and the main-sheet mapping uses 20 squared as its upper input. That scale fits a wind speed in the range the base class uses for lightness, where it maps `abs(wind)` over 4..10. `updateSheetLight` already colours the water from wind. So I read wind speed as the value the amplitude should follow, and I switch both hooks to `context.getWindSpeed()`. I keep the squaring and the ranges so the visual tuning stays where it is. The local variables are still named `time` and `t`, and the comments still say "time". That is misleading now, and I should reword them when I touch these lines.

For the texture, I take the container from `WeatherStage.getInstance().textures.waveTextureTask` through `requireContainer()`, not from the general atlas. `requireContainer()` probably fails loudly if the task has not finished loading. That fits here, because `doInit`/layout should only run after the stage textures are ready. I still need to check that the load order guarantees this. For bounds I pass the four scaled floats to `setBounds`. I keep building the `Rect2` locally because it keeps the vectorScale arithmetic readable. Where the sheets and `water` now expose Kotlin properties (`waveSheet`, `moonWaveSheet`, `waveIdentityScale`, `focalLength`, `frontZ`, `backZ`, `density`, `amplitude`), I assign to them directly. `setFrontScreenWidth` stays a method call, since it is still used that way for both the main and moon sheets.

Edge cases: a negative wind speed squares to a positive value, so the sign does not matter for amplitude. The base class, by contrast, uses `Math.abs(wind)` explicitly. `FloatUtils.mapRange` presumably clamps inputs past the upper bound, and strong wind must not push amplitude above 1. That needs a look. The `toShowMoonWaves` branch must still set `backZ` on the moon sheet and attach it to `water`. `updateSoundLoop` still runs on every wave update.

A test should fix the amplitude at a few wind speeds, for example 0, 10 and 20 and above, for both the main sheet and the moon sheet. It should confirm that density is set to .00004 and .0005. It should also check that the laid-out water bounds equal `waterBounds` scaled by `vectorScale`. Other callers of `createSound`, `setBounds2` and the old setters elsewhere in the project probably need the same migration.